The time and date serializers hard-code their wire-format sentinels and limits as bare numbers: the null marker near -2000000000, the time clamp at 2147000000, and the ±2932600 day range. These duplicate values can drift apart from each other and from the server's expectations. I want them defined once in a shared place, with exactly the same bytes written for every input.

Before `writeInt`, the write path in `FN_IS_Time` remaps `secs`. The two odd values -1999980199 and -1999980200 become -2000000000 + 1 and -2000000000 + 0. Anything above 2147000000 is clamped to 2147000000, and anything below -2000000000 becomes -2000000000 + 1. A null time writes -2000000000 + 0. The date writer repeats the same -2000000000 null and carries its own ±2932600 day bounds. None of these numbers has a name, so the shared meaning of "null", "minimum" and "maximum" is invisible and easy to break. I will move them into named constants in the existing `FN_IS_RPC_Macros` util class and import it in both serializers, rather than adding private constants per class, which would keep the duplication.

The constants must keep the current values so behaviour is unchanged, and I still need to check their definitions. The lower-clamp comparison should use the null value, not the minimum, so that -2000000000 itself still passes through unchanged, exactly as now. I am leaving the two special-case literals alone because their meaning is unclear. A test should pin the written int for null, both special values, 2147000000 and just above it, -2000000000 and just below it, and dates at ±2932600 and one past each bound.